The press-and-hold auto-repeat code on the button uses vague field names: a flag called `repeating` and a runnable named after its type, `repeatRunnable`. That makes the touch handling hard to read and maintain. The names should state their role clearly, and behaviour must not change.

Today the touch listener handles two actions. On action 0 (press) it removes any pending `repeatRunnable` from the button, sets `repeating` to true, and fires `performClick` at once. It then posts the runnable to run after `initialDelay`. On action 1 (release) it removes the callbacks and clears the flag. It always returns false, so the button still shows its pressed state. The logic is sound, but the names are poor. `repeating` does not say that it marks the auto-repeat state of a held press, and `repeatRunnable` describes a type, not a job. I am renaming them to `autoRepeating` and `repeater` and leaving the control flow exactly as it is.

Both fields belong to the button class, so the declarations there have to change too. So does every other reference, which probably includes the runnable's own body reading the flag and rescheduling itself. A clean compile will catch any reference I miss. Tests should confirm the behaviour is unchanged. A press clicks once right away. Repeats begin only after `initialDelay`. A second press does not start a second repeat loop. A release stops repeating.